The resource helper has two spellings for the same lookups: strings, colors, dimension sizes and drawables are fetched through names ending in "2", while other helpers such as getFormattedString use plain names. Call sites like the auto-reply editor, the payment permission views and the reply response container mix these, which is confusing and makes the helper harder to clean up. Every caller should use the plain-named accessors (getString, getColor, getDimensionPixelSize, getDrawable) so the helper has one consistent API. What users see must not change: same titles, tips, colors and sizes.

Right now AutoReplyView resolves nearly all of its resources through ResUtils methods with a "2" suffix. In its label setup, keyword types fall back to auto_reply_custom_title when the trigger is empty, and type 60 shows member_exit_notify_title. The tip text depends on the type: keyword types, type 60, type 3 and type 2 each have their own string, and type 2 switches to the program variant when auto_type is 5. The interval field's color toggles between common_color_40 and common_color_e0, and the random image thumbnails get their background color and x120/x10 sizes the same way. All of that goes through getString2, getColor2 and getDimensionPixelSize2, while getFormattedString in the same file already has a plain name.

The issue is not a rendering bug. It is two naming schemes living side by side on one helper. The suffixed names give no hint of how they differ from anything else, and they sit right next to plain-named calls. I want one spelling per lookup so that later work on ResUtils doesn't have to keep parallel entry points alive. Whether the suffixed methods get deleted afterwards or only lose their callers is something I still need to check in ResUtils itself. Either way, callers should stop depending on them.

I could instead make the plain names thin aliases and leave the call sites alone, or add a lint rule. That still leaves two names in circulation, which is the thing I'm trying to remove. Moving each call site to getString, getColor, getDimensionPixelSize and getDrawable is mechanical. It takes the same resource id argument, so the behavior at each site stays as it is. I will not touch the surrounding logic: the type checks, the auto_type == 5 override, the interval default of "30" when the stored interval is 0, and the layout params all stay exactly as they are.

Some spots need care. Several calls pass a ternary that picks the resource id, such as the interval color and the perm_name choices in the payment views. Only the method name changes there, and the id selection is untouched. The type 60 branch passes a plain-fetched string as the add label to initRespDisplayContainer. ReplyRespContainerView then uses that value over its own default only when it is non-null, so this path needs getString to return the same text getString2 did. I should confirm that the plain-named methods have the same signatures and return types as the suffixed ones. If getString were nullable in Kotlin, or getDrawable could return null, then the addDrawable.setBounds call in ReplyRespContainerView would need a second look.

The same rename has to happen everywhere else the suffixed methods are used. That includes IntervalSwitchListener, which repeats the interval color toggle, PaymentPermConfirmView, PaymentPermView and ReplyRespContainerView, along with any other callers in the project. A project-wide search for getString2, getColor2, getDimensionPixelSize2 and getDrawable2 should come back empty before I consider the job done. That matters especially if the suffixed methods are going to be removed.

For verification, the project should still build with no remaining references to the suffixed names. A view-level test on AutoReplyView would be useful. It should check that each type produces the same label and tips text as before, including the empty-trigger fallback and the type 2 program variant when auto_type is 5. It should also check that the interval text color follows the switch state in both the initial setup and the listener. For the payment views, a check that the upgrade names come out right for ids 9, 7 and other group-C ids would confirm the ternaries survived intact.